The account-info result handler no longer fits the screen that calls it. The screen keeps its dynamic form fields as a list whose items are never null, but the handler still expects a list of nullable items. It also goes through a set of small one-off getter and setter wrappers around plain state reads and writes. The handler should accept the screen's state types as they are and update account data, register config, field values, the shimmer and loading flags directly. Success and error behaviour must stay the same.

Today handleAccountInfoResult takes arrayListBaseData as a state holding a list of nullable AddressDynamicData. On Success it stores the account and config data through setAccountInfoState and setRegisterConfigList. It reads the field list through getItemList, force-unwraps each item, and writes resolveString's result, with a fallback to an empty string, into the map returned by getItemMap. It then clears showShimmer and isLoading through setShimmerState and setFlagState. Error shows a toast and clears both flags, and Loading does nothing. The screen composable now creates its field list as a state of a list with non-null items, and handleRegisterResult stores into the same kind of state, so the nullable-element signature no longer matches.

I am changing the parameter to a list of non-null AddressDynamicData, which makes the item force-unwrap unnecessary. The type system then rules out null items. A null fieldName still throws, because the fieldName unwrap stays. I am replacing the single-purpose wrappers with direct value assignment and reads. Both flags go through one setBooleanState helper, which the register handler uses too. I am dropping the elvis fallback on resolveString because it probably returns a non-null string now. The rule that every field gets an entry, empty when the lookup is null, has to keep holding, so I need to confirm that in resolveString.

Any other caller of the removed wrappers needs a look. A test should pin down three things. Success fills one map entry per field with an empty string for a missing value. Both Success and Error clear showShimmer and isLoading. Loading leaves both untouched.